The settings page is too bare. It shows a "signed in as" line with change-password and sign-out buttons, or sign-in and create-account buttons, and then feedback, privacy and licenses. There is no way to change the app language or the appearance, no switch for the Chinese summary in English reading, no control for content-update notifications, no way to clear the reading cache, and no way to delete the account. Sign out also happens on a single tap. The settings route should show the full settings column with these controls. Sign out, cache clearing and account deletion should each ask for confirmation first, because they are easy to hit by mistake and account deletion cannot be undone.

Right now `settings` reads the account repository's state flow and builds a plain `page` out of text and buttons. Signed in, it shows the display name, change password and sign out. Sign out launches `logout()` on the application scope right away. Signed out, it shows sign in and create account. Feedback, privacy and licenses always follow. None of the app's other preferences appear here, even though the app already tracks appearance settings, a language flow, a topic preference "reader.showZhSummaryInEn" and notification preferences.

The tree already has a `SettingsScreen` column that lays out all of these rows. So I don't want to grow the hand-built button list. I'll feed that column the states it needs and put it inside a `Scaffolds.scaffold` whose title lambda keeps the "设置"/"Settings" title and the back action. The inputs are:
- the cache view model's state, for the busy and loading flags;
- the appearance settings, collected with a default `AppearanceState`;
- the current language;
- a remembered holder for the summary switch;
- the account state and the notification enabled flow;
- remembered flags for which picker is open and for each pending confirmation.

The column also needs something to request runtime permissions when notifications are switched on. A small `CacheSettings` subclass that calls `requestPermissions` on the context, when the context is an Activity, should cover that. If the context isn't an Activity, nothing happens, which seems an acceptable fallback. The column's author row is handled by `AuthorProfileLambda` case 0, which opens the site in the settings' language.

The column's rows only set flags. The route then draws whatever those flags ask for. For picker "language" it shows the list of `AppLocales` labels; choosing one calls `container.applyLanguage` with the matching tag. For picker "appearance" it shows the colour and accent picker and writes the choice through `AppearanceEditTask` on the preferences' scope: the background choice maps to DARK or LIGHT, and the accent becomes an `AppearanceKey`. Both pickers clear the flag when dismissed. I need to make sure a picked language label always matches an entry. `first` throws otherwise, but the labels come from the same `values()` list, so it should.

For the three destructive actions I'll write one private `confirm` helper around `Dialogs.alertDialog`. It shows the question with OK and Cancel. OK runs the action and then dismisses; Cancel and outside-dismiss only reset the flag. Sign out keeps the current `logout()` on the application scope. Clearing the cache sets `busy` and runs the view model's clear task. Deleting the account sets `isLoading` and runs `AccountDeleteTask`, both on the view model scope. The question strings are localized like the rest. The deletion prompt says the action cannot be undone.

Edge cases: with the tree's labels, the signed-out state now reads "Sign In" and "Create Account" rather than "Sign in" and "Create account", so anything matching the old text may need a look. The scaffold flags and the alert dialog's bit mask have to match what those functions expect, probably worth checking against other callers. If the summary holder only reads the preference once at remember time, I need to check that `SettingsScreen` writes back to the prefs and not just to the holder.

A Robolectric test should host the route through `NavHosts` with `RouteDispatcher` index 10 while signed out. It should assert that the sign-in and create-account rows appear, then click the row starting with "Language"/"语言" and check that a dialog is showing with an "English" choice. That proves the column is wired in and that the picker dialog opens from its flag.